In the four-slot collage, dragging one photo onto another swaps what the two slots show, but the fragment's list of image Uris keeps its old order. Any code that reads that list by slot position afterwards gets the wrong photo for the slot. After a drag-and-drop swap, the list should stay in step with what is on screen, so every slot position maps to the image that slot actually displays. That way, later edits, saves or replacements act on the right picture.

Today the drop handler swaps the drawables of the dragged view and the target, then swaps their tags. Each tag holds the Uri of the image the slot shows. The comments say openly that image_uris keeps its old order, so after a drop the list index no longer matches the slot. The click handler works around this by reading the tag, not the list. Any other reader of image_uris by index is probably wrong after a drag, and that is the bug.

I'll swap the two entries in image_uris at the same time as the tags, using Collections.swap. For that I need each view's slot position, and the views carry no index. So I'll add a small helper that compares the view with ivImg1 through ivImg3 and returns 0 to 2, with 3 as the fallback. That is fine because only the four slot views take part in drags. I could drop image_uris and always read the tags, but other code probably depends on the list, so keeping it consistent is the smaller change. A drop onto the same slot swaps an index with itself, which does nothing. I still need to confirm that image_uris always holds at least four entries by the time a drag can happen, or the swap will throw. The stale comments also need rewording so they describe the new behaviour.

A test should drag slot 1 onto slot 3 and check that the tags and image_uris agree at each position. After a second swap, the pairing should still hold.